The profile edit screen no longer fits the rest of the app. Other activities have moved to the shared data-binding activity base and to the `app.bindingutils` helpers, but this screen still uses the old profile base class and the old helper package. It won't build alongside them.

Separately, the "send verification email" button behaves backwards. It appears for users whose email is already verified and is hidden from those who still need it. The screen should match the other migrated activities. The button should appear, with its CMS title and working click action, only while the address is unverified.

Right now ProfileEditActivity extends BaseProfileActivity. It overrides `contentViewLayoutResId` and `pageManager` as Kotlin properties. It reads the session through `userManager.user` and writes it back by assigning `userManager.mutableUser`. Its helpers come from the bare `bindingutils` package: `show`, `hide`, `showSingleFailDialog(message = ...)`. The sibling activities (feedback, search, settings) are moving to bases that expose `getContentViewLayoutResId()` and `getPageManager()` as functions. They also use `app.bindingutils` and call the session through `getUser()` and `setMutableUser(...)`. This screen has to follow the same contract or it stops compiling against the new base and helpers.

I'll switch the superclass to BaseDataBindingActivity. The two properties become function overrides. The profile layout is referenced as `LayoutIds.activity_profile_edit`, matching the `activity_*` naming the other screens now use. Every session access moves to the accessor and setter form. That covers both user observers, the avatar-loading one and the field-filling one, plus the `imageUrlReadState` collector. The collector still mutates the current user's `image` in place and hands the same object back through `setMutableUser`. I'm keeping that flow unchanged rather than redesigning it here.

The error observer needs care. The new `showSingleFailDialog` takes the text as `description`, not `message`. Passing it under the old name would not compile, and dropping it would lose the error text. Elsewhere the feedback screen swaps a fail dialog for `showSuccessDialog` on success. Here the fail dialog really does represent an error, so it stays a fail dialog.

The visibility helpers are the real behavioural change. The old code called `show()` on `buttonSendVerifyEmailaddressEmail` when `emailVerified == true` and `hide()` otherwise. So verified users saw a pointless button, and unverified users could not request the email. Worse, the CMS title and click listener were only configured in the unverified branch, where the button was hidden. The branch a user could actually see carried no title or listener from this code.

Since I'm replacing `show`/`hide` with `visible`/`gone` anyway, I'll invert the branches at the same time. I could instead keep the branches and flip the condition to `!= true`. I prefer keeping the test on `emailVerified == true` and swapping the actions, with a short comment stating the intent, so the next reader doesn't "fix" it back. Using `gone` rather than an invisible state also removes the button's space when verified.

The edge case to watch is `emailVerified` being null. Because the check is `== true`, null falls into the unverified branch and shows the button. I think that is the right default for an unknown state. The phone-verified branch still uses `setVisibility(View.GONE)` directly, and I'll leave it alone.

A test should pin down three cases. With `emailVerified = true`, the button is gone. With `false` or null, it is visible, titled from "profile.button.title.sendverifyemailaddressemail", and has a click listener. An error emitted on `errorLiveData` should reach the fail dialog as its description. It is also probably worth checking that an image URL from `imageUrlReadState` updates the session user so the avatar observer reloads `coverImage`. Other callers of the old profile base or helper names still need a look.